The SAX output base class still carries an "omit deserializer tag" option that it stores and exposes through a getter. This option is no longer wanted. Drop it from this class so that writers no longer carry or report a setting that callers should not rely on.

Right now the constructor copies the omitJDOMDeserializerTag argument into the final field m_OmitDeserializerTag, and isOmitDeserializerTag() returns it. Apart from that, the class only holds the ContentHandler and the Namespace, which falls back to Namespace.NO_NAMESPACE when null, and calls startDocument on the handler. Keeping a per-writer switch for the deserializer tag makes each subclass decide per instance whether to emit it, and that is the behaviour I am removing. I am deleting the field, its assignment and the getter rather than leaving a getter that is always false, because a stale accessor would suggest the switch still has an effect.

The constructor signature still needs a look. If omitJDOMDeserializerTag stays as a parameter it is dead, so subclasses and their callers should stop passing it. Any subclass that calls isOmitDeserializerTag() will no longer compile and has to emit the tag, or not, in one fixed way. A test should check that output from each subclass is the same whatever value was once passed, and that the handler and namespace getters, including the NO_NAMESPACE default, behave as before.